The reply-position click listener in the pai feed refers to the support library's fragment manager by an unclear one-letter type name, `k`. The same is true of the reply listener, view holder, adapter and feed host. Readers cannot tell what it is, and it may not match the published support API. It should use the real type name, with the same behaviour.

Today `ReplyPositionClickListener` stores a `k fragmentManager` field and takes a `k` in its constructor next to the entity, position, context, window token and adapter. It imports `android.support.v4.app.k`. The field is probably only passed on to show the reply UI. I want it typed as `android.support.v4.app.FragmentManager`, keeping the field name and argument order so callers need only type changes.

Java has no type alias, and a wrapper would just add indirection, so I am renaming the type directly. This must land together with `ReplyClickListener`, the `InfoFlowPaiViewHolder.bindData` signature, `InfoFlowPaiAdapter` and `InfoFlowHost`. They hand the same manager down the chain, and a mixed state would not line up by type. I still need to check how the listener body uses the manager. The main test is that the project builds. A useful check is that tapping reply at a position still opens the reply view as before.